When a reward video event carries data containing a single quote, backslash or line break, the script sent to the JS side breaks, so the game never receives the event. Any data string should reach OnRewardVideoAdLoadEvent intact as one argument, and null should still arrive as 'null'.

Right now RewardVideoEventRunnable builds the script by concatenation. It drops event and data, unescaped, between single quotes in a call to AppSDKManager.Instance.OnRewardVideoAdLoadEvent. The comment there even says values must not contain a quote. Ad SDK messages are free text, so a quote, backslash or newline ends the JS string early or makes the script invalid, and the event is lost.

I'll escape data before I concatenate it. Backslashes go first so the escapes I add aren't doubled. Then the single quote, \n and \r. Null has to stay null, not become an escaped string, so concatenation still gives 'null' as before. I'm leaving event as it is, since it is probably one of our own fixed names, but that's worth a check. A test should pin data with a quote, a backslash and a newline to the exact script text it produces, and null to 'null'.